The recent-session and subscription list screens read sessions from the session manager and must cast every element to RecentSession before using it. The lists carry no element type, so a wrong object would only fail at runtime, and each caller repeats the same cast. The session lists should be typed so callers get a RecentSession directly and the compiler checks it. Behaviour on click, long-press and menus must not change.

Today, whenever TabRecentSessionFragment handles a click, a long-press or a menu, it calls getSessionManager().getSessions().get(position) and casts the result to RecentSession. It does this in showSessionMenu, showSubscriptionMenu and both item listeners. SubscriptionListFragment does the same with getSessionList() in showOperaDialog, its item click handler and the enter-event code that reads element 0. The casts exist only because the lists those getters return probably lack a RecentSession element type. The real fix is to give the session manager's list fields and getters that element type. Once they have it, the casts in these fragments are redundant and I remove them.

I could suppress the warnings or keep the casts and add instanceof checks. That would leave the compiler blind to what goes into the lists and spread type checks across every caller. Typing the source once is simpler and catches a bad insertion where it happens. The other changes belong in the session manager and anywhere that adds to or iterates these lists. Those places still need a look so that nothing inserts a non-RecentSession object.

Runtime behaviour stays the same. Elements are still fetched by the same position, the long-press still logs an error and consumes the event when the session is null, and the subscription enter event is still skipped when the list size is not greater than 0. A test should confirm that the session at a given position is the same object as before, and that the null-session long-press path still returns true.